On the results screen, each of the four result sections (personality style, talent, ability, learning style) swallows a NullPointerException without any trace. When data is missing partway through, a section can show a mix of half-built rows or stale rows left over from an earlier display, and nobody can tell from the logs that anything failed. I want a failed section to show no rows at all rather than misleading partial or old content, and I want each failure recorded with enough detail to find out which data was null.

Right now, when the data is present, the fragment builds four sections in turn. Each sits in its own try block whose NullPointerException catch is empty. The comments make the consequences plain. A null early on, such as somewhere on the chain bukuSmt!!.dataTeldaVik.dataMinat.styleKepribadian.style, throws before removeAllViews runs, so the section keeps whatever rows it held before. A null later, after rows have started being added, leaves the section "as far as it got". In both cases the code afterwards still sets lyAda and lyAdaS to visible and hides lyKosong, so the user sees stale or partial rows shown as if they were real results. Because the catch is empty, nothing reaches the log either.

The cause is the empty catch combined with where the exception can happen. The fix belongs in the catch. In each of the four catches I log the exception with Log.e under the tag "AldaDorHasilFragment", with a message naming the section, and then call removeAllViews on both container layouts for that section: lyKep/lyKepS, lyPenj/lyPenjS, lyKem/lyKemS, lyGaya/lyGayaS. That covers both failure points. It throws away stale rows when the throw comes before the normal clear, and partial rows when it comes after. It also needs the android.util.Log import. I'm keeping the sections independent and the final visibility block unchanged, since showing an empty section is the stated goal, not hiding the result area.

I could instead check each field for null before building, or collect rows into a temporary list and attach them only on success. Either would mean reworking four fairly long blocks and their whole null paths. Clearing in the catch reaches the same visible state with small, uniform edits. I'm also not catching broader exceptions, because the existing contract only covers NullPointerException.

Some edge cases. The header texts such as tvKep and tvKepS are set at the end of each block, so on failure they probably keep their earlier value or the layout's default. I'm only promising that the rows get cleared, and the text is worth a look. binding!! inside the catch could itself throw if the binding were null. But the try body already dereferences it, so this adds no new risk in practice. The comments inside the blocks and the one above the visibility block now have to say that a failed section ends up empty, not stale.

A test should give each section's data a null at both points, before the clear and after rows have started being added, on a fragment whose layouts already hold rows. It should then check that both containers for that section have zero children. It should also check that the other sections still fill in normally, that lyAda and lyAdaS are visible and lyKosong is gone, and, where the test setup can capture logcat, that an error is logged with the section-specific message.